The Box connector's security filter carries some awkward code. The default for group security trimming is written as a literal string "true" that is parsed in place, and the same hard-coded default also sits in the delegate, so the two can drift apart. On top of that there are redundant constructs, such as a ternary that maps a non-null check onto true/false and a null check before a cast. The default should be defined once and shared, and these expressions simplified, with no change in behaviour.

Right now BoxSecurityFilter sets securityTrimmingEnabled with a ternary that turns a non-null check into true or false, when the comparison alone already gives that value. Group trimming starts from Boolean.parseBoolean("true"), a default typed inline that is also hard-coded in DefaultBoxDelegate. The proxy port is read with a null check that hands back null, then a cast of the same value. None of this is wrong, but the duplicated default matters most: if one copy is edited and the other is not, indexing and query-time filtering could disagree about whether group trimming is on by default.

I'll put the default in one shared place, a constant GROUP_SECURITY_TRIMMING_DEFAULT on BoxSecurityTrimmingProperties, and have both the filter and the delegate parse it. I could have used a plain boolean true in both places, but that keeps two copies. Holding it as a string that gets parsed keeps the parse calls as they are at the two sites. The trimming check becomes the bare comparison. The proxy port becomes a direct cast of props.get("proxyPort"). Casting null to Integer yields null, so the null case stays the same. A non-Integer value would already have thrown with the old code too. Nearby in BoxFacade and the delegate there are small cleanups of the same kind: the raw HashMap, Integer.parseInt("10"), and the explicit varargs array.

Tests should pin down three things. Trimming is enabled when the enable_security_trimming property is present with an empty options map. Group trimming defaults to true when the options leave it out. A missing proxyPort passes null through to BoxFacade.getProxy.